In the detail gallery screen, video tiles are meant to show a play icon over the YouTube thumbnail, but the icon does not appear properly over the tile. The screen can also crash when a type-1 attachment has no file path, because the code tries to derive a file name from a missing path. The play icon should appear centred on each video tile at its natural size, and type-1 attachments without a path should behave like other attachments and end up with an empty file name instead of crashing.

Right now, for video tiles, the code takes the play drawable from resources and adds it straight to the frame layout's overlay. Overlay drawables are drawn using their own bounds, and a drawable fresh from getDrawable probably has empty bounds. That would explain why the icon never appears where it should. Setting bounds once at creation time would not work either, because the tile has not been measured yet and its size is not known at that point.

My fix is to keep a reference to the drawable and register an OnLayoutChangeListener on vFrameLayout. Each time the layout changes, the listener reads the icon's intrinsic width and height and sets its bounds centred on the view's current width and height. Because it runs on every layout, the icon stays centred if the tile is resized or recycled into a different size. I keep the intrinsic size rather than stretching the icon to the full tile, since stretching would distort it. If a tile is ever smaller than the icon, the offsets go negative. The icon is then clipped but stays centred, which is fine. One thing still needs a look: if this binding code runs again for the same view, overlays and listeners may pile up. I'll check how the tile views are created.

Separately, the file-name derivation for attachmentType 1 calls replace on model.getFilePath() with no null check. I'm adding a null guard to the condition, so a type-1 attachment with no path now keeps the empty fileName, as other types already do. The comment should mention the path requirement.

Tests should cover two things. A type-1 model with a null path must not throw and must give an empty name. After layout, the play icon's bounds must be centred at its intrinsic size.